Some casts in this code are doubled or redundant. In GrayEditor, the spinner gets cast to JSpinner although it is already a JSpinner, and the event source gets cast to JSpinner twice. These add noise and set off compiler and IDE warnings about unnecessary casts. Remove them without changing any behaviour.

GrayEditor's constructor takes a JSpinner parameter and still casts it to JSpinner before calling getModel(), then casts that model to SpinnerNumberModel. In stateChanged, e.getSource() is cast to JSpinner and the result is cast to JSpinner again. Only one cast is needed in each place. The constructor needs no JSpinner cast at all, and the listener needs one cast from Object. I keep the SpinnerNumberModel casts, because getModel() returns a general SpinnerModel and getNumber() is only on the number model.

Removing a redundant cast does not change the types involved, so a ClassCastException still comes at the same point if the source is not a JSpinner. The same doubled-cast pattern appears in other classes, such as the byte[] cast in StorageAdapter and the clone casts, and I clean those up in the same pass. No test is needed beyond checking that the code compiles and that the gray swatch background still follows the spinner value.